The helpers that work on saved stops (deleting a recent stop, loading closest stops, loading recent stops) reach their DAO through an accessor named recentStopsDao and a field named roomDatabase. Those names no longer match how the DAO is exposed on AppDatabase and on the DAO itself, so these paths are inconsistent with the rest of the data layer and may not build. The helpers should use the DAO's current accessor and database property names. Their behaviour must stay the same, because stop history and nearby-stop lookups depend on them.

Three functions here follow the same pattern. deleteRecentStop, getClosestStops and getRecentStops all get a DAO from the AppDatabase instance, read its Room database handle, cast that to androidx.room.RoomDatabase and call b() on it before running a query or a shared statement. deleteRecentStop does this twice, once for each delete, and each delete has its own try/finally. Each of these spots calls db.recentStopsDao() and reads .roomDatabase. The DAO is now reached through getClosestStopsDao(), and its handle is a property called database, so every call site has to move to the new names.

The fix is a straight rename at each use. I could add an alias on AppDatabase that keeps the old recentStopsDao name working. That would leave two names for the same DAO, and the old name would keep suggesting a split between "recent" and "closest" that the shared DAO does not have. Renaming the call sites keeps one name. Everything else stays the same: the cast to RoomDatabase, the b() call, the deleteByZoneIdStatement and deleteByStopIdStatement acquire/release pairs, the "SELECT * FROM closest_stops" query, and queryResponse.buildQuery(). What b() does on RoomDatabase is unclear from its name, so I leave it alone.

I still need to check that getClosestStopsDao() really returns the same DAO type that exposes both delete statements. Both getClosestStops and getRecentStops read from this one DAO, so it must cover both tables. I also need to check that nothing else in the project still calls recentStopsDao or reads roomDatabase. The two guards stay as they are: the main-thread check and the "migrations have been done" check on AppDatabase.instance.

Tests should confirm four things. deleteRecentStop still runs both deletes: removing a stop by id also clears rows keyed by its zone. getClosestStops returns every row in closest_stops. getRecentStops returns the rows that match the built query. Calling any of these on the main thread still throws the IllegalStateException.